When the online reader is opened from the story feed on a particular story, it does not reliably land on that story's first page. On the very first resume it asks the pager to jump to a screen before any screen has been chosen. The reading time it accumulates on pause also goes to the default preferences rather than the app's own named preferences, so it is kept apart from the app's other settings. The reader should open on the tapped story and record reading time in the app's preferences. It should also build against the shared library's renamed scale type and click listeners.

Today `onResume` always calls `pager.setCurrentScreen(currentScreen, true)`. On the first resume after `onCreate`, `currentScreen` still holds its initial value of -1, because nothing has chosen a screen yet. The pages are added through posted `AddPageRunnable`s, and a `WindowFocusRunnable` is posted with a 100 ms delay. That delayed step is what should bring the tapped story into view. So the first resume probably sends the pager to an invalid index, or animates it somewhere before the real positioning happens. Either way it works against the story index the feed passed in.

The fix I want is the smallest one that keeps the later behaviour. `onResume` skips the jump while `currentScreen` is still -1 and leaves the first positioning to the window-focus path. Any later resume, with `currentScreen` at 0 or above, still restores the pager to where the user was. I could instead clamp -1 to 0. That would show the first page of the first story, not the tapped one, and then the focus step would jump again, which is the behaviour I want to get rid of. A short comment on the condition records why the first resume is skipped.

`onPause` adds the elapsed time since `periodStart` to the "PERIOD" value and writes it back. It reads and writes through `PreferenceManager.getDefaultSharedPreferences(this)`. The rest of the app keeps its state in the named preferences that `AppConfig` exposes. I'll switch both the read and the write to `getSharedPreferences(AppConfig.getPrefsName(), MODE_PRIVATE)`, so the period lives beside everything else. A period already saved in the default preferences won't be picked up after this. I still need to check whether anything else reads "PERIOD", and from which store, so the readers and the writer agree.

The shared library has renamed `ImageScaleType` to `ScaleType`, so the import and every `setScaleType` call follow: the portrait and landscape page setup, `startZoom`'s switch to MATRIX, and `stopZoom`'s return to FIT_CENTER. Several listeners are renamed: the screen listener becomes `ScreenChangeListener`, and the prev and next page listeners become `PrevClickListener` and `NextClickListener`. The thumbnail listener becomes `ViewerLaunchClickListener` from the `com.galleren` package. A listener living in another package needs public access to what it touches on the reader. That is why a set of fields becomes public, including `context`, `pages`, `pager`, `currentScreen`, `currentPage`, `progressBar`, the zoom state, `magId`, `totalPages`, `pageIds`, `currentPageId`, `bookType`, `handler`, `mediaPlayer` and `ghostView`. The same goes for the methods the helpers call: `stopZoom`, `goPreviousPage`, `goNextPage`, `animateCoverToPage`, `pageIdAt` and `accessPlayAudio`. `isFree` drops from private to package access for same-package helpers. I'd rather widen visibility than copy that state into each listener, since they act on the live reader.

I still have to confirm that each renamed listener class exists with a constructor that takes the reader. I also need to confirm that nothing else still refers to the old listener names or to `ImageScaleType`.

A test should open the reader the way the feed does. That means two stories, A with three pages and B with two, and an intent carrying the story list and a story index. After the main looper settles, the test should check which page is showing, for example by the width of the shown image. Opening on story index 1 should show B's first page, and index 0 should show A's first page. A second check should pause and resume after navigating, and confirm the reader stays on the same screen. That makes sure the guard only affects the first resume. A pause should also leave a "PERIOD" value in the app's named preferences.